The view binding classes, RaceDetailsBinding among them, implement an interface and call a helper whose names are unclear and tell a reader nothing. They also expose their root view through a method called a(). We want these bindings to use the standard AndroidX view binding contract and helper, with the root reachable through getRoot(). That makes the code readable and lets it work with anything that expects a ViewBinding.

Right now RaceDetailsBinding implements q4.a_2 and overrides a() to return rootLayout, the LinearLayout. Its bind logic calls b_2.a(rootView, id) to look up details_frag_details, loading_spinner and race_details_error. When a lookup returns null it breaks out of the missingId block. The names a_2, b_2 and a() give no hint of what they mean. From the way they are used, a_2 is probably the ViewBinding contract and b_2.a is probably findChildViewById, but that is my inference. I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and rename a() to getRoot(). The casts, the ids and the missingId fallthrough all stay as they are. I am not adding a wrapper that keeps the old names, because that would keep the unclear API alive.

This is not a change local to one file. PoolsBinding, WillPaysBinding and RaceProbablesBinding need the same treatment. Every caller that calls a() on these bindings has to call getRoot() instead, and I still need to search the project for those callers. The androidx viewbinding dependency also has to be available to the build, which I need to check. A test should inflate the race details layout, bind it, and assert two things: getRoot() returns the root LinearLayout, and all three child views resolve to non-null values.